UnitTransformation, the identity transformation, is written against terse, unclear names: o3.l_2, q3.v_2, and methods b and a. That makes it hard to read or match to the Glide API it implements. It should use Glide's real types and method names and behave exactly as before.

Today UnitTransformation implements o3.l_2 and exposes a shared INSTANCE typed as o3.l_2. Its b(Context, v_2, int, int) hands back the resource it was given, whatever the requested size. Its a(MessageDigest) adds nothing to the digest. The names say nothing about intent. Nearby classes are moving to Glide's public names, such as SimpleResource implementing Resource and ImageDecoderBase implementing ResourceDecoder. I want this class to match: it should implement com.bumptech.glide.load.Transformation, return Resource from transform, and override updateDiskCacheKey.

Those are interface overrides, so the renames have to line up with the interface as this project's Glide exposes it. Any caller still using b or a, or the old types, probably needs updating too; I still need to look for those. A simple rename keeps getInstance and the INSTANCE cast unchanged. A test should check three things: transform returns the same object for any width and height, updateDiskCacheKey leaves the digest untouched, and getInstance returns INSTANCE.